The subscriptions request in PhoneFragment keeps running after the fragment's view is destroyed, since its coroutine is tied to the fragment's lifecycle. When cancelled, it reports the cancellation as an error. The load should stop with the view and never show cancellation as a failure.

Right now the subscriptions load is launched in lifecycle.coroutineScope, which belongs to the fragment itself. A fragment can outlive its view, for example on the back stack, so the request can finish after the view is gone. Then handleSubscriptionResponse or showError would touch UI that no longer exists, such as the swipe refresh spinner or a Snackbar. Using viewLifecycleOwner.lifecycle.coroutineScope ties the work to the view, which is what the UI code needs. I also update the comment so it says the request is cancelled when the view is destroyed.

The second problem is the catch-all catch (e : Exception). CancellationException is an Exception, so when the scope is cancelled, showError runs, probably with no usable view, and cancellation is not passed on. I add a catch for CancellationException that rethrows it, placed before the general catch so real failures still reach showError. I should check that this code runs only when a view exists, since reading viewLifecycleOwner with no view throws. A test should destroy the view while getSubscriptionsAsync is still pending and check that neither handleSubscriptionResponse nor showError is called.